When the paydesk screen is recreated, for example on rotation or when the app is restored from saved state, it loses track of where the cashier was. An open cart is replaced by a freshly built screen for the employee's result. The back button no longer leads from the cart to the catalog. After recreation the cart and the payment-success screen should be kept as they were, and back should still return to the catalog. A cart whose payment was under way when state was saved should close on its own, because its outcome cannot be known.

In onCreate the fragment returns early only when the restored container holds a CatalogFragment or an UnknownCardFragment. The back-stack listener is registered at the very end of onCreate, so that early return skips it. After recreation with a catalog showing, the listener is never attached. A restored cart or success screen is not on that early-return list either. In onCreateView the ViewModel's result observer fires again for the stored result, which is probably what rebuilds the screen for it and throws away the cart. The listener also never runs for a restored back stack, because restoring does not count as a change, so the back callback stays wrong until something is pushed or popped.

I'll move the registration ahead of the early return and call onBackStackChanged once right away, so the callback matches whatever back stack was restored. CartFragment and PaymentSuccessFragment join the list of screens that are left alone. In onCreateView I note the stored result, but only when the container already holds a real screen and not the loading screen. The observer then ignores that same object by identity and only reacts to a newer result. Comparing by identity rather than equals fits here, because a new request always produces a new object. Skipping the observer entirely after recreation would be wrong, because a result that arrives later still has to replace the loading screen.

CartFragment changes with this. It currently pops the activity's back stack immediately during restore when a payment's fate is unknown. It should instead schedule the pop and still build itself, so the restore can finish. CustomAmountDialog needs a null check in onDismiss. The test should recreate with an open cart, check that the total and the back navigation are intact, then save state mid-payment and check that the cart closes.